The code that forces landscape and hides the system bars for fullscreen viewing uses bare numbers for the requested orientation and the system UI visibility flags. Only a comment explains them, and it can drift from the values. I want these written with the platform's named constants so a reader can see which orientation and which flags are set. Behaviour must stay exactly the same.

The effect in OrientationEffectLambda saves the activity's requested orientation and the decor view's system UI visibility. It then calls setRequestedOrientation(6) and setSystemUiVisibility(5894), and returns a restore lambda that puts the saved values back. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. 5894 is the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION: 4096 + 1024 + 512 + 256 + 4 + 2. Spelling out each flag makes it clear what is hidden and what only affects layout. The comment can then keep just the short intent. I'm making the same kind of change in FullscreenChromeClient, where Color.BLACK, MATCH_PARENT, FLAG_FULLSCREEN and View.INVISIBLE replace literals.

I'm keeping the deprecated setSystemUiVisibility call rather than moving this path to a WindowInsetsController. That would change behaviour, and the goal here is readability only. Since the constants are compile-time values, the result should be identical. The ActivityInfo import is needed. A test should pin that the requested orientation becomes 6 and the visibility becomes 5894. It should also check that the restore lambda still puts back the original orientation and visibility.